Chat filtering only works one way. An opponent's message containing a banned word is hidden, but the player's own messages are never blocked, because the outgoing censor list is empty. Both directions should use one shared word list, and that list should contain no slurs.

Today ChatFilter.bannedWords holds 19 words. The incoming handler checks them as case-sensitive substrings and hides an opponent's line when one matches. The send path uses ChatMessage.censorWords, which is an empty array, so an own message is never held back. Its comment says the app's own list is not in the sources, and nothing was ever supplied. The result is that the two directions disagree.

Rather than copy the words into ChatMessage, I point censorWords at ChatFilter.bannedWords, so there is one list and the two cannot drift apart. Since both names refer to the same array, editing one updates the other, and that is the point. I also replace the slurs with milder words and add "Asshole" so the count stays at 19. The comment says the handlers check 19 words, so a change in length would probably leave words unchecked or fall outside the array. I also reword the class comment to describe both uses.

Tests should check that an own message containing "wanker" is not sent, that an opponent's message containing "Asshole" is hidden, that matching stays case-sensitive, and that the list length is 19.